Empty-view modes are chosen with bare integers. Activities call things like EmptyConfig.newInstance(3), and the base activity's switch has cases 1 to 5. From a call site you can't tell what each number shows: loading, one-line tip, two-line tip, text with a retry button, or two lines with a button. This makes screens hard to read and easy to get wrong. The wanted outcome is that every mode is named by its meaning wherever it is used, with no change in how anything looks or behaves.

Today the base activity's empty-view method switches on emptyConfig.getType() with literal cases 1 through 5. Case 1 shows a single tip, using the firstTip or falling back to emptyView_mode_desc_single. Case 2 adds a second tip line. Case 3 shows the loading spinner. Case 4 shows text plus a retry button that calls onRefresh(). Case 5 shows two lines and a button. Callers repeat the same numbers. PointActivity, NotifyActivity and DealApplyActivity use 3 while loading and 1 when data is empty. FriendDetailActivity has a comment that talks about "config 3" and "config 4". The numbers only mean something if you read this switch. I'll define named int constants on EmptyConfig (ONE_LINE_TIP, TWO_LINE_TIP, SHOW_LOADING, TEXT_AND_BTN, TWO_TEXT_AND_BTN) and use them both in the switch and at every newInstance call. I'm not switching to an enum because it would mean changing newInstance's parameter type and every caller's type at once. Plain constants keep the int API and the values exactly as they are.

Each constant has to equal its old literal, or screens will quietly show the wrong mode. A case label also needs a compile-time constant, so these must be static final. Comments that name configs by number, like the one in FriendDetailActivity, need rewording too. Activities I haven't opened probably still pass literals, so I'll search the rest for newInstance(. A test should check that each constant equals its old value and that the switch still picks the same QMUIEmptyView.show overload for each type.